The diary screen, along with several other screens, does its list and set work through a helper class named `n31`. Its one- and two-letter methods (`O`, `Q`, `F0`, `r0`, `A0`, `E0`) give a reader no hint of what each call does. It is hard to tell whether a call takes the first element, sorts, de-duplicates or builds a set. I want these calls to read clearly, using the standard Kotlin collection functions where the meaning is plain. I also want the diary's behaviour to stay exactly the same: the recent date keys, the initial selected date, the saved-date set and the week's month header.

In the diary composable, four collection steps go through `n31`. The cached recent keys come from nested `n31.r0(n31.A0(n31.E0(keysWithRecords)), n56.c)`. The initial key uses `n31.Q(recentDateKeys)`, which falls back to `todayKey` when it returns null. The saved date keys become a `Set` via `n31.F0`. The month header compares `n31.O(weekDates)` with `endDate` to choose between a single month label and the "月至" range form. The names are unclear, and the same class is used the same way across other screens, so I am renaming it everywhere together rather than in one file.

Only `O` has a meaning I am confident of. It takes the first element and is used where the week's first date is needed, so it probably matches Kotlin's `first`. I will switch it to `CollectionsKt.first`, which means adding the `kotlin.collections.CollectionsKt` import. `weekDates` is a week of dates and should not be empty, but `first` throws on an empty list, so I will confirm it can never be empty there. I will not map `Q` to `first`. The null check after it shows it behaves like a first-or-null call, and a throwing `first` would break the `todayKey` fallback. `Q`, `F0`, `r0`, `A0` and `E0` will keep their short names, moved to `CollectionUtils`. That keeps their exact semantics until each one has been checked, instead of guessing at a standard equivalent.

Every call site of `n31` across the project has to move in the same pass so nothing still refers to the old class. Tests should pin down four things:
- the header reads "5月至6月" for a week from month 5 into month 6, and a single "6月" when the whole week is in one month;
- the initial key falls back to `todayKey` when `recentDateKeys` is empty;
- the saved-date set contains exactly the entries' "date" values;
- the recent-key ordering under `n56.c` is unchanged.